On program cards, the genre label and its separator dot still appear when the rating maps to an empty level name (level 6, for example), which leaves a stray dot beside blank text. The label and dot should only show when there is an actual genre name.

Today the code hides genreText first, parses content.rating, and for a level from 0 to 6 looks up Dimens.levelNames. It sets the text and shows genreText only when the name is non-null and non-empty. But after that inner check it makes dot2 visible and makes genreText visible again no matter what. So a level whose name is empty still shows an empty genre view plus the dot. A null or non-numeric rating throws, and the catch leaves both hidden, which is correct.

The simplest fix is to drop the unconditional visibility calls and set dot2 visible inside the same non-empty branch that shows the genre. I also update the comment so it explains the empty-name case. I should check that dot2 starts hidden, or gets reset, wherever the holder is rebound. A test should check that ratings "6", "abc" and null leave both views gone, and that a valid level with a name shows both.